The default ambient colours in the preferences screen are written as bare negative integers such as -39936 and -15466496. Nobody can tell what colour they are without the comment beside them, and that comment has to be kept in step with the numbers by hand. Someone changing a default has to convert the colour to a signed int, then update the comment and the fallbacks. The code should show each default in a form a reader recognises as a colour at a glance. What the app does must not change: every default must keep producing the same red, green and blue channels.

Right now the method that fills RGBtext, RGBnumber, RGBgear and RGBbackground reads each of the four colour preferences three times, once per channel. Each read passes the default to sharedPreferences.getInt as a signed decimal: -1 for "ambitextcolor", -65536 for "ambinumbercolor", -39936 for "ambigearcolor" and -15466496 for "ambibackgroundcolor". Each read is wrapped in a try that catches NumberFormatException, and the catch assigns a per-channel fallback. A comment above the block explains how to decode the decimals: -1 is 0xFFFFFFFF (255,255,255), -65536 is 0xFFFF0000 (255,0,0), -39936 is 0xFFFF6400 (255,100,0), and -15466496 is 0xFF140000 (20,0,0).

The trouble is that the numbers mean nothing without that comment. The comment is a second copy of the same facts, so it can drift out of step with the code. Anyone picking a new default has to work out the two's-complement decimal of an ARGB value, which is easy to get wrong.

My plan is to write each default in a form that reads as a colour. White and red have named constants on Color, so Color.WHITE and Color.RED replace -1 and -65536. The orange gear colour and the dark red background have no named constant, so I write them as hex literals, 0xFFFF6400 and 0xFF140000. Java accepts a 32-bit hex literal with the top bit set as an int, so no cast is needed and the call signature stays the same. Once the values read as ARGB, the decoding part of the comment is redundant. I keep only the part that still matters: each catch value repeats one channel of its default, so changing a default means changing its three fallbacks too.

The code hints at a larger clean-up. I could pull each default into a named constant, or collapse the twelve try blocks into one read per preference. Either would stop the same literal appearing three times per colour and would tie the fallbacks to the default. I'm not doing that here. This change is only about readability, and restructuring the reads would change which exception covers which channel. That deserves its own careful change. Repeating a hex literal three times is still much easier to check by eye than repeating an opaque decimal.

The edge case that matters is value identity. I have to be sure each new literal is exactly the old int. 0xFFFFFFFF is -1 and 0xFFFF0000 is -65536, so the named constants match. 0xFFFF6400 works out to -39936 and 0xFF140000 to -15466496, so the hex forms match too. Nothing else in this file needs to change. The catch fallbacks still need a look to confirm they still equal the channels of these defaults. Any XML preference defaults for the same keys might also use decimal ints and could be worth aligning later.

A test should pin down that with no stored preferences, the channel arrays come out as (255,255,255) for text, (255,0,0) for number, (255,100,0) for gear and (20,0,0) for background. A second check should store a custom int for each key and confirm the stored value still wins over the default.